The Locale/Tasker plug-in side of the launcher does not follow the host protocol. When a user reopens a saved setting to edit it, the host sends the saved values inside its bundle extra, but the shortcut picker looks for them as top-level extras. It therefore opens with no preselected script and loses the data that was typed before. Firing a saved setting from the host should also run the chosen script, the same way a tapped shortcut does, and it should run only once, even if the Dashboard is recreated afterwards.

Today `loadShortcutSettings` in `Shortcuts` reads `getIntent().getStringExtra("d")` and `getIntExtra("t", 3)` when the action is EDIT_SETTING. A real host never puts them there. It hands back the bundle that the picker returned earlier, under "com.twofortyfouram.locale.intent.extra.BUNDLE". So editing always starts from nothing. The existing `pickerReturnsScriptWithData` test hid this because it put "d" directly on the intent. That test and `pluginReturnsScriptBundle` in the other test class have to build a saved `Bundle` and pass it under the bundle key.

For the picker, I read the bundle extra and fall back to `Bundle.EMPTY` when it is absent. A brand-new setting has no bundle, and a null check at every read would be noisier. "t" keeps its default of 3, and outside edit mode the picker still gets null and -1. I am not keeping the top-level extras as a second source. Nothing in the protocol sends them, and two sources would hide which one really won.

Firing needs a receiver for FIRE_SETTING. The saved bundle is what the picker produced. It either carries "a"/"d", which the Dashboard already understands as its own extras, or "i", an intent URI to start directly. Putting the whole bundle onto a Dashboard intent reuses the existing run path and avoids a second script runner. A receiver context has no task, so the receiver has to add `FLAG_ACTIVITY_NEW_TASK`. A malformed URI should only be logged. The receiver still needs to be declared in the manifest with the FIRE_SETTING filter, and I need to check that.

Recreation is a concern, because the run extras stay on the Dashboard's intent after a configuration change. If the shortcut is handled in `onCreate` with no check on saved state, it could run a second time. Whether Dashboard already guards against this needs a look. Either way, a test should pin it down.

For the tests, I add a constant for the bundle key and an `APPEND` script. The script opens the "out" file in append mode and writes `data`, so a second run would leave "xx" instead of "x". `recreatedDashboardDoesNotRunShortcutAgain` builds the Dashboard with `run("1/x")`, calls `recreate()`, and expects exactly "x". `pluginFireSettingRunsScript` sends a FIRE_SETTING broadcast whose bundle holds "a" as 35 and "d" as "1/x", then idles the main looper. It then builds a Dashboard from the application's next started activity and expects "x" in the file. Going through the started intent checks both that the receiver is registered and that the bundle reaches the Dashboard intact. The picker test keeps checking that the old data "old" is preselected and that the result comes back as "4/x/y".